The gateway checkout screen no longer compiles, which blocks every build that includes the instant deposit flow. The WebView setup turns off multiple-window support in a form Kotlin does not accept. The calls that build the checkout's chrome client and web view client pass named arguments that do not match those classes' constructor parameter names. The screen needs to build again with its current behaviour: scripts may open windows but no separate window is created, and the same loading, error, title, completion and renderer-recovery state is shared.

In the WebView `settings` block, `supportMultipleWindows = false` is written like a property assignment. On `WebSettings` the getter is the method `supportMultipleWindows()`, not a `get`-prefixed getter, so Kotlin probably does not derive a synthetic property from it and the assignment fails. Calling `setSupportMultipleWindows(false)` directly avoids this and keeps the meaning the comment above it describes.

The two client constructions fail for a different reason. `CheckoutWebChromeClient` is given `progress` and `isLoading`. `CheckoutWebViewClient` is given `isLoading`, `hasLoadError`, `title`, `completeTriggered`, `context`, `webViewHolder`, `rendererCrashCount`, `isPendingRecovery` and `pendingDelayedRecovery`. The clients most likely declare these parameters with `Delegate` suffixes instead: `progressDelegate`, `isLoadingDelegate`, `currentTitleUrlDelegate`, `webViewRefDelegate`, `completeTriggeredDelegate` and so on, with `ctx` for the context. I still need to check those class declarations before relying on the names. I would rather fix the call sites than rename the constructor parameters, because the clients may be used elsewhere and the call site is the only part that disagrees. `onDepositComplete` and `lifecycleOwner` stay as they are.

The values passed do not change. These are the same remembered holders, including `completeTriggered`, which is remembered outside the key so that a recreated WebView cannot call the success callback twice. The title holder is now passed as `currentTitleUrlDelegate`, and I should confirm it holds what that client expects. The test is that the module compiles. A WebView test should then confirm that multiple-window support reads false, and that a completed deposit calls `onDepositComplete` only once, even after the WebView is recreated.